The `selectPaymentProduct` bridge method takes a string that is really a product identifier, yet it is named `paymentProduct`. Inside the method, the callback's `PaymentProduct` object has the awkward name `paymentProduct1`. This mix-up makes the method hard to read and maintain. The names should say what each value actually is, and behaviour should stay exactly the same.

Today `selectPaymentProduct` receives a `String paymentProduct` and passes it to `currentSession.getPaymentProduct` along with `context`, `paymentContext` and the listener. The listener's `onPaymentProductCallComplete` gets a `PaymentProduct` object. That object is named `paymentProduct1`, probably because the outer string already uses the natural name. It stores the object in `selectedPaymentProduct`, logs it as JSON under `TAG`, and resolves the promise with the same JSON. So the string parameter suggests an object, and the real object carries a numbered suffix.

My fix is purely a renaming. The string becomes `productId` and the callback parameter becomes `paymentProduct`. Renaming the string first frees the name, so nothing shadows anything inside the anonymous listener. The callback name is a plain override parameter, so renaming it does not touch the listener interface. React Native bridge methods match calls by method name, not by Java parameter name, so JavaScript callers are probably unaffected, though I should confirm nothing relies on reflection over parameter names. There is nothing new to test. Existing checks that selecting a product resolves the promise with its JSON should still pass unchanged.